FlyingBall keeps a stored Activity and InitResult that it never uses. The held Activity can outlive the screen it belongs to and keep it alive. The ball should hold only what it actually draws, and it should look and behave the same as it does now.

FlyingBall has an activity field and an initResult field. init and load set them, and displayFull overwrites activity again. Nothing in the parts I am touching reads either field. displayFull builds its FrameLayout from the activity passed into it, and it rebuilds whenever ball's context differs from that activity. So the fields are dead state. The stored Activity also pins an old screen in memory after it is gone. I still need to check the rest of the class for any reader before dropping them.

I am not making init and load do real work, and I am not removing them. SdkInterfaceImpl probably calls them, so I keep both as empty methods and give each a comment saying why it does nothing. In the game activity, onJsCall has a local that only aliases this, and I am removing it for the same tidy-up. A test should show that displayFull called on a second activity still rebuilds the ball on that activity.